The osyApproval mappers have been reworked so that their conversions are called on the response DTO itself, not passed the DTO as an argument. The pending-approval-types use case still uses the old call style and has to follow. It should keep turning a successful response into a list of PendingApprovalTypeUiModel, and keep passing Loading and Error through unchanged.

Right now GetPendingApprovalTypesUseCase maps each NewNetworkResult. On Success it calls PendingApprovalTypesMapper.toPendingApprovalTypeUiModelList(dtos) on a non-null data value, and a null data value yields Success(null). Loading and Error are rebuilt, and Error keeps only errorMessage. Since the mapper now offers toPendingApprovalTypeUiModelList as an extension, I import that member directly and call it on the DTO. The receiver has to have the right type, and the data coming from the repository is probably not typed as PendingApprovalTypesArrayResponseDTO, so I cast it to that nullable type before the safe call. This matches what GetOsyApprovalListUseCase does with OsyApprovalListResponseDTO.

The nullable cast keeps the null path, so a null payload still gives Success(null). A payload of some other type would now throw a ClassCastException. A test should check that a Success with the DTO maps to the expected UI list, a Success with null stays null, and Loading and Error pass through unchanged. Any other callers of the old mapper style probably still need a look.